Several driver-side tests each build their own envelope on the "driver" channel by hand to push a message into the app. Some also rebuild the same Pickup-to-Drop trip fixture. This boilerplate is copied into every test, so it is noisy and easy to let drift apart. Each test should get this setup from one shared place, and the behaviour under test should stay the same.

MeterTest currently creates an Envelope, sets channel to "driver", fills messages with a raw ArrayList holding the order, and calls processor.urlRefresher.provider.receive(envelope).blockingAwait(). ScheduledJobsTest does the same for its TripConfig offer. It also builds a Trip by hand with an id and two stops, Pickup and Drop, which duplicates what OfferTest.offered already does. OfferTest is already where shared test fixtures live, since stop() is public there and other tests call it. So I'm putting a public receive(processor, message) and a trip(id) beside it, rather than creating a new utility class or a base test class. The JUnit test classes don't share a base class today.

In MeterTest the call becomes OfferTest.receive(processor, order), and the Envelope and ArrayList imports are dropped. The helper has to keep the channel string and the blockingAwait exactly as they are now, because the later assertions read actor.orderCache and pendingMeters right away. An async hand-off would make the test flaky. No new test is needed. The existing assertions, that the session is in pendingMeters.meters and the scheduled-jobs UI checks, should pass unchanged and confirm the refactor keeps behaviour. Other tests that copy this pattern probably need a look too.